The basketball score list has three separate problems. When the full date is shown, the league name label still appears, and when it is hidden the league name is missing. This is the opposite of what it should be. When a game goes to overtime, the score used for that period is not the overtime score. Rows also seem to collect more and more attach/detach listeners as they are recycled. The goal is correct labels, correct overtime scores, and one listener per row view.

In the header binding, the `showFullDate` branch calls `setGone(R.id.hisfrMatchNameTv, false)`, which shows the league label. The else branch hides the label with `true` and then fills in its text and colour. So the label is visible exactly when it has no content, and the two `setGone` arguments need to be swapped. In the period scoring, when `has` is true and a team score is positive, the code computes `periodBean.overtime` from `yTeam1 - ptScore.team1` and `yTeam2 - ptScore.team2`. It never updates `jsScore`, so whatever reads `jsScore` afterwards probably still holds the last regular period. I'll assign `jsScore = periodBean.overtime` inside that block, and only there.

The listener problem comes from `convert`. Every bind calls `addOnAttachStateChangeListener` on `adapterRoot`, and recycled views get bound many times, so the listeners stack up. I could remove the old listener first, but that means keeping a reference to it for each view. A simpler option is to mark the view with a tag under `R.id.adapterRoot` and skip registration once the tag is set. The catch is that the listener's closure captures `tvOddUp`/`tvOddDown` from the first bind. Those views belong to the same holder, so that is probably fine, but it still needs a look if the listener uses anything specific to one bind. Tests should check label visibility in both date modes, the overtime `jsScore` value, and that binding the same view twice registers only one listener.